The live-streaming manager code is hard to read because several local variables have meaningless names. Examples are `resultList2` for the converted profile list, `m` for the upload request, and `ros` for the parsed room list. In the comment manager, the field `liveRecord` holds the record id but doesn't say so. I want these names to describe what they hold, so the code is easier to follow and review. The network calls, parameters and callbacks must behave exactly as they do now.

In LiveManager, the list-fetching path parses the response's `data.list` into `LiveBean` objects and wraps each one in a `LiveProfile`. It collects the wrapped objects in a list called `resultList2` and hands that to `callBack.success`. The create-live path builds a `MultipartRequest` named `m` for `live/createLive` and adds it to `MyApplication.mQueue`. Another path parses `data` into `LiveBean` objects named `ros`. None of these names says what the value is, and `resultList2` sits right next to `resultList`, which makes the two easy to mix up. I'll use `profiles`, `request` and `rooms`.

LiveCommitManager has the same problem at field level. `liveRecord` is really the record id, and it is always sent under the `recordId` key in the comment, praise and list requests. I'll rename the field to `recordId` so it matches the parameter key. `setLiveId` and `setLiveRecordId` keep their signatures. Each one still resets the other id to "0", so the two ids stay mutually exclusive.

These are local variables and one package-private field, so callers outside the package shouldn't be affected. I still need to check that nothing else in the class reads `liveRecord` directly, for example another method that builds request params. The string keys sent to the server (`"recordId"`, `"liveId"`, `"face"`) must not change, and neither should the endpoint paths. I could also change the parse or wrap logic while I'm in there, but I'm deliberately keeping this to pure renames so it is easy to review. No new tests are needed. If coverage exists, it should confirm that the comment, praise and list requests still send `recordId` with the value set through `setLiveRecordId`, and "0" after `setLiveId` is called.